The Hilt base class for the onboarding fragment no longer fits the Hilt library it builds against. It calls helper methods by short, unclear names (a, b) that do not match the library's named API. It also does not implement everything the component-manager holder interface expects, since it never hands out the manager object itself. It should build cleanly against the library and behave like its sibling fragment bases, so injection, the view-model factory and the re-attach check keep working.

Right now the class builds its FragmentComponentManager lazily inside generatedComponent(), guarded by componentManagerLock, and returns the manager's component. It calls FragmentGetContextFix.a, DefaultViewModelFactories.b, FragmentComponentManager.b and Preconditions.a. The names say nothing, and they do not match the methods the library offers. I read their intent from the call sites: whether the getContext fix is disabled, the fragment-level view-model factory, finding the activity behind the context wrapper, and a state check with the "onAttach called multiple times with different Context!" message. So they map to isFragmentGetContextFixDisabled, getFragmentFactory, findActivity and checkState. The arguments and the logic stay the same; only the names change.

The holder interface probably also needs componentManager(). I am adding it as a final override that uses the same double-checked locking on fragmentComponentManager and componentManagerLock, so it and generatedComponent() always share one instance. I could make generatedComponent() delegate to componentManager() to cut the repeated code. The sibling bases for ManagePasswordsFragment and ManagePasswordsSuccessScreen repeat the block, though, so I am matching them to keep the generated bases uniform. For the unlocked null check to be sound the field has to be volatile. Its declaration in this class needs a look, because the siblings mark theirs volatile.

Those sibling bases get the same renames. Any other Hilt base in the project that still uses the short names needs the same treatment. A test should check three things. componentManager() must return the same object on repeated calls, including after generatedComponent(). A second onAttach to a different activity must still fail with the existing message. getDefaultViewModelProviderFactory must still wrap the super factory.